When one of the two Bible book columns is dragged, the other column follows with a smooth scroll, but that follow movement drags the first column back. The column under the finger should stay where it is, and the place should be kept for the next visit to the Bible.

In `scroll`, the partner column sets `slave`, calls `smoothScrollTo`, and clears `slave` straight away. `smoothScrollTo` animates over later frames, so by the time `onScrollChanged` fires for those steps, `slave` is already false. Each step is then probably synced back to the column the user dragged, pulling it off its position. The shared position is probably also updated from those intermediate steps, so a later visit can restore the wrong place. One fix would be an instant `scrollTo`, but that loses the smooth follow. Clearing the flag when the animation ends would also work, but `ScrollView` gives no simple hook for that.

Instead I keep `slave` set for the whole animation and set `App.curScroll` to the requested value directly in `scroll`. I clear `slave` on `ACTION_DOWN` in `dispatchTouchEvent`, since a touch makes this column the one that leads. A test should drag one column to 600 and run frames. It should then check that the dragged column is still at 600 and the partner has moved. It should also check that after tapping a book and coming back to the Bible, over more than one visit, the column reopens at 600.